The schedule widget's text styles are named `albumTitleStyle`, `songTitleStyle` and `songContentStyle`, as if they belonged to a music player, yet they style a schedule's time, title and content. A shared loading composable also carries a name that does not describe what it shows. Rename these so each name says what it is for, so readers are not misled. Nothing on screen should change.

In `SingleScheduleWidget` the column builds three white `TextStyle`s, at 14, 18 and 16 sp. They go to the `time`, `title` and `content` Text elements, in that order, each limited to one line. The names talk about albums and songs, which have nothing to do with a schedule entry. That makes the code harder to follow. I'll rename them `timeStyle`, `titleStyle` and `contentStyle` to match the values they format. The colors, sizes, modifiers and line limit stay exactly as they are, so the widget looks the same. I'm not merging the three styles into a shared helper. They differ in font size, and this is only a cleanup.

In the other file, the composable that only shows a `CircularProgressIndicator` is named `themedContent`. Its doc says it takes no state and every loading phase looks the same. So `loadingContent` describes it better. Every reference to `themedContent` elsewhere in the project has to be updated too, so I still need to search for them. A simple build check, plus making sure the widget renders the same, is enough to confirm the change.